The voice device list screen no longer builds against the voice interfaces. The device inventory and the BLE client now expose the device list, the update streams, the selected device and the BLE state through getter functions rather than properties. The inventory also removes devices by MAC address, and its update stream reports the position of the changed device. The screen should work as before: pick a device, scan only when Bluetooth is ready, swipe a device away, reload and refresh the list, and mark the current device as connected when its update arrives.

Today this view generator reads `voice.inventory.voiceDevices`, `devicesSizeUpdated` and `deviceUpdated` as properties, and `voice.currentBleState` as a property. The inventory and manager interfaces now declare `getVoiceDevices()`, `getDevicesSizeUpdated()`, `getDeviceUpdated()` and `getCurrentBleState()` as functions, so each read has to become a call. Those changes are mechanical: the adapter still gets its own mutable copy of the inventory list, and scanning is still refused with a toast unless the state is `RxBleClient.State.READY`.

Two places are more than renames. First, the swipe handlers call `removeVoiceDevice(index)`, but the interface only has `removeVoiceDevice(macAddress: String)`. I have to turn the swiped position into a MAC address using the inventory's own list. The adapter removes its row at that index first. Because the adapter holds a copy, the inventory still has the device at the same index when I look it up. This only works if the two lists stay in the same order, which the existing comment already requires. `reverseSortedPositions` is handled from the highest index down, so earlier removals don't shift the later ones in either list. The adapter needs a `remove(index)` that takes the row out and calls `notifyItemRemoved`.

Second, `deviceUpdated` emits an `Int`, the position of the changed device. The handler compares that value directly with `currentDevice`, which is probably the current MAC address, so the comparison can never match. I'll look up the device at that position with `getOrNull` and compare its `macAddress` with `currentDevice`. If the index is out of range, for example after a removal that hasn't reached this screen yet, the lookup gives null and the icon stays as it is instead of the handler crashing. I could change the stream to emit MAC addresses, but it is part of the shared interface and other code reads it as a position, so I'm leaving it alone.

The reload after a size change and the refresh after a device update both call `reload` and `refresh` on `DeviceAdapter`. I'm replacing both with one `updateVoiceDevices` call that passes the fresh inventory list. I still need to check that `DeviceAdapter` has that method and that it replaces its copy instead of just re-binding rows. Otherwise the adapter's list would drift from the inventory, and the swipe lookup would pick the wrong MAC. The manager's `macWithBrokenBond()` now returns a nullable String, and the presenter's `currentDevice()` signature has changed. This file doesn't call either, but I should check the other callers.

Tests should cover these cases. Swiping the device at a given position removes the device with that MAC from the inventory, including when several positions are dismissed in one gesture. A `deviceUpdated` emission with the current device's index turns the status icon to connected. Another device's index, or an index past the end of the list, leaves the icon as it is and doesn't throw. A size change leaves the adapter showing exactly the inventory's list. Tapping the scan label while BLE isn't ready shows the Bluetooth toast.